When an educationalist tries to delete a comment and the request fails, the progress dialog closes but nothing tells the user. The comment just stays there and they cannot tell whether anything happened. A failed delete should show a short message in Arabic or English, matching the saved language, asking them to try again.

Right now the failure callback of the delete request in CommentsDetailsFragmentFromEducationalist only calls progressDialog.dismiss(). The screen stays as it was, so a network or server error cannot be told apart from a delete that is still pending or that silently did nothing. The fix belongs in that failure callback. It should show a message after the dismiss and leave the comment list as it is, so a retry is still possible. The text should follow LanguageHelper's saved language, as the rest of the app does with its "Arabic" check.

Related screens use a show_dialog helper, but I am not sure this fragment has one. A short Toast is lighter and fits a non-blocking "try again" message, so I will use that. One edge case is getActivity() returning null if the fragment is detached when the callback arrives. That probably needs a look. A test should make the delete call fail and check that the spinner is dismissed, the localized toast appears, and the comment is still on screen.